A shop sale carried over from an earlier run can still be active when this launcher starts the game, because the sale's start is stored as wall-clock time. A fresh player has no sale, so the startup state should match that. That way the shop shows normal prices and behaves the same on every run.

Right now the Start class injects the save and franchise data into mcCmDataHelper and mcFrDataHelper and sets idle mode. It never touches the shop sale state, though. Whatever ShopSaleManager holds is probably left over from persisted data or an earlier run. Since the sale start is wall-clock time, whether a sale counts as running depends on when the launcher is started. That makes shop behaviour nondeterministic across runs.

The simplest fix is to put the manager through its own load path with an empty "ShopSale" map, right after the other data is set and before any input is handled. That mirrors how a new player without a sale would be loaded. I'd rather do that than reach into the manager's fields with reflection the way save and franchise are fetched. I still need to check that load accepts an empty inner map without errors and really ends up with no active sale. A test should start twice, at different times, and show no sale both times.